The year spinner setup in the edit-profile screen uses vague local names: `el` for the list of year strings and `date` for the array handed to the adapter. They make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the year spinner is built from a list called `el`. It starts with the localized "year" prompt at position 0 and then every year from the earliest year up to the current year as a string. That list becomes an array named `date`, which is passed to the `years_adapter` ArrayAdapter. Neither name says what it holds. `date` is also misleading, because the array holds year labels and not a date. The comment right beside them explains that position equals year minus 1929, so whoever reads this code is already reasoning about years.

I'll rename the list `years` and the array `years_array`, and update the loop that adds entries and the adapter constructor call to match. The variables are local to this setup code, so the rename should not affect anything else, though a quick search for other uses is still sensible. The prompt at position 0, the year range and the position-to-year mapping do not change. A test would only confirm that the spinner still shows the prompt first and then the years in order up to the current year.